Activities and fragments, including the new order list screen, still route their keyboard and event-bus hooks through the old standalone keyboard and event-bus helpers, which some screens import from a separate helper package. These helpers are being retired. Every screen should use one consistent set of UI helpers. The three event-bus hooks should stop depending on the event bus and instead record, at distinct log levels, which object was passed. The keyboard hooks must behave as before.

Right now NewOrderListActivity forwards hideKeyboard, showKeyboard and toggleSoftInput to KeyboardHelper, and postEventBus, registerEventBus and unRegisterEventBus to EventBusHelper. Both are imported from app.ui.helper here, while sibling screens such as SelectCityActivity, UserInfoActivity and the brand-moments fragments import them from a bare helper package. I am moving every screen onto one helper set in app.ui.helper. Keyboard calls go to ViewStateHelper with the same method names and arguments, so their behaviour should not change, provided ViewStateHelper keeps the same semantics. That needs a check. The event-bus hooks go to ObjectLogHelper: post maps to logInfo, register to logDebug, and unregister to logWarning. This mapping is the same in every file so the log output is consistent. I could delete the overrides, but the screen interface still declares them, so I keep the method signatures and change only the bodies.

This change has a real cost. Once it lands, postEventBus and registerEventBus no longer deliver or subscribe anything. Any screen that still depends on event delivery, for example an order-list refresh triggered by another screen, needs a look before this ships. The same edit has to reach every other activity and fragment that still uses the old helpers, or those files stop compiling. Tests should confirm that the keyboard hooks still show and hide the soft input, and that each event-bus hook produces a log entry at its level.